The dub-mode settings dialog binding is out of step with the rest of our data-binding code. Code that sets layout variables through the generic variable-id path cannot hand it a click listener or a view model, so the dialog stays unwired. Its view references, rebind entry point and LiveData writes also use names the other bindings have dropped. I want this binding to accept `clickListener` and `viewModel` by BR id, to use the same naming as its sibling bindings, and to keep the six toggles syncing both ways with the view model.

Right now the binding for the dub-mode settings dialog keeps six inverse listeners, one for each toggle. When the user flips a switch, the listener reads its checked state and, if the view model and its LiveData are both non-null, writes the value back through a method called `b`. It is unclear what that name means. Other bindings in the project write LiveData through `setValue` and observe through `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. This class still uses `forceRebind` and `b`, and refers to its views as `switchAutoNext`, `closeButton`, `optionTextView` and so on.

The real functional gap is that there is no `setVariable` override. Anything that binds the dialog by BR id instead of calling `setClickListener` or `setViewModel` directly gets nothing. The click wrapper never reaches the five clickable views and the switches never pick up view-model state. The sibling bindings are gaining `setVariable` at the same time, each dispatching on `com.prilavex.peiyin.BR` ids. I will add the same thing here. `BR.clickListener` goes to `setClickListener` and `BR.viewModel` goes to `setViewModel`. Any other id returns false so the caller knows the variable was not taken. A wrong object type for a known id will throw on the cast, which is the usual contract.

I am renaming instead of adding aliases because the view fields come from the binding base class. The names here have to match what that class declares: `autoNextSwitch`, `autoPlayRecordSwitch`, `cooperateModeSwitch`, `openGradeSwitch`, `hideTranslationSwitch`, `romanSwitch`, `closeView` and `modeTipView`. The base class probably moves to those names at the same time, so I still need to check it. The stored listener becomes `mClickListener` for the same reason. The setter and `executeBindings` both have to use that field, or the 0x40 dirty bit would pick up a stale value. `forceRebind` becomes `invalidateAll`, which the constructor calls and which other bindings already use. Its body stays the same: it marks everything dirty and schedules the first `executeBindings`, and on that full pass (0x100) the inverse listeners get attached.

I am keeping the loop-avoidance behaviour as it is. Writing through `setValue` makes the LiveData fire. That sets the matching flag and rebinds the switch to the value it already has, and the existing comment expects `setChecked` in `CompoundButtonBindingAdapter` to skip an unchanged state. The null guards stay in place, so with no view model the flip only lives in the view. `setValue` is meant for the main thread, and these listeners run from the switch's own checked-change callback, so that should hold. The dirty masks per switch (0x188, 0x190, 0x182, 0x1a0, 0x184, 0x181) and the shared click wrapper do not change.

Some other pieces have to move together with this class. The abstract binding base class needs the new field names, the `mClickListener` field and probably an abstract `setVariable`. Callers that referenced the old view names, most likely the dialog fragment, need updating, and I should search for any remaining `forceRebind` or `.b(` calls on LiveData.

A test should check the following. `setVariable(BR.clickListener, l)` returns true, and after bindings run, a click on `closeView`, `modeTipView` and each option button reaches `l`. `setVariable(BR.viewModel, vm)` returns true and the switches reflect `vm`'s LiveData. An unrelated id returns false. Toggling `autoNextSwitch` and each other switch updates the matching LiveData. With a null view model, toggling changes only the switch and does not crash.